Code that decides whether a file must be reached through the Storage Access Framework, mainly paths under Android/data, asks a scattered set of DeviceUtils helpers. These are useDocumentFile, shouldUseDocumentTree, isAndroidDataRestricted, useDocumentApi and others, and it is unclear whether they all mean the same thing. The thumbnail size and decode paths for JPEG thumbnails should make that decision through one clear Android-version check, in line with the rest of the app.

Right now calcSize and getThumbnail in JpegThumbFileType branch on DeviceUtils.useDocumentFile(). When it is true, both get a DocumentFile for the scan result's path through DocumentFileResolver and read through the content resolver or FileTypeBase.decodeDocument at file.getPosition(). When it is false, they use the disk reader. The helper's name says nothing about which OS condition it checks. Other callers use differently named DeviceUtils predicates for what looks like the same question. I'm moving the project onto app.util3.AndroidVersion, with isAtLeastR() for the "Android 11+ means document access" decision. I'm using that explicit version check rather than a renamed wrapper because it says directly what the decision depends on. FileScanDataDao, ImageScanDataDaoYp and ImageInfoPresenter get the same switch, ImageScanDataDao moves to AndroidVersion.needsDocumentAccess(), and the open-document and scoped-storage callers move to their AndroidVersion counterparts.

One risk: if useDocumentFile() did more than a pure R check, such as per-path or permission logic, behaviour here changes. I need to confirm its body before removing the DeviceUtils import. The comment in calcSize needs updating to name the new check. A test should pin that on API 30 and above both methods take the DocumentFile route, and below it they read through the DiskImage.